The creator video card does not build cleanly and is hard to maintain. It is wired to the generic media card and metadata composables with parameters that do not match the creator layout. Its layout calls use short, unclear names that probably do not resolve to real Compose APIs. The companion factory has the same problems with sizing and dimension lookups. I want the card to render through the creator-specific media card, with its tags overlaid on the image, the creator name, title and categories underneath, and a working click handler. It should be sized correctly both full-width and inside horizontal lists.

Right now `CreatorVideo` calls `MediaCard`, passing `logo`, a `labels` slot, `selected = false` and `onClick` built from `video.onClick::perform`. Its metadata goes through `MediaMetadata` as title, subtitle and description. The layout inside uses calls whose meaning is unclear: `.i(Alignment.o())`, `.m(start, top)`, `Arrangement.g()`, `Alignment.l()`, `Modifier.p(Dp(4f))` and `Modifier.f()`, with imports from packages like `a1`, `p2` and `v`. These probably do not compile against the real Compose libraries, so the card cannot be trusted to build or lay out as intended.

I'll switch to `CreatorMediaCard`, whose `creator` and `imageOverlay` parameters describe this card directly, and drop `selected`, which the generic card needed but this one does not. Metadata moves to `MediaMetadataComposable` with `creatorName`, `title` and `categories`. That mapping reads more honestly than putting the author name into "title" and the video title into "subtitle". For the modifiers I read intent from context. The named `start`/`top` arguments mean padding. A spacer between two tags in a Row means width. The tag row sits at `Alignment.TopStart`, arranged `Start` and vertically centred. The player fills the overlay. `align` needs a Box-like scope, so `imageOverlay` is probably a BoxScope slot, which still needs a look. I'll pass `video.onClick` straight through inside `remember(video)`, assuming its type already matches what the card expects. That also needs checking rather than keeping the method reference.

The factory needs matching fixes: `fillMaxWidth` and `width` instead of the short calls, and the real `dimensionResource` import. The `CreatorVideoDimens` getters are typed `Float`, so they need `.value` on the returned Dp. `DesignMeasurements.getElementWidth` now takes `elementColumns = 1, screenColumns = 2`, with `spacingBetweenColumns` and `startMargin` in place of the old argument names.

On edge cases, a null author still yields an empty creator name through `orEmpty()`. The embedded player only appears when `findPlayer` returns one for the previewable asset id, so the overlay without a player is just the tag row. A test should check four things. The node tagged with the video title exists. The creator name, title and categories render. A click invokes the video's action. `EmbeddedPlayerView` shows only when the playback state holds a matching player. A second check should confirm the nested factory gives each item the computed width.